When a waveform progress bar first receives real amplitude data after showing placeholder data, the bars are supposed to grow in from zero height as a short reveal. In practice the reveal sometimes does not play: the bars just appear at full height. It should reliably animate from zero up to full height every time real data replaces a placeholder. Other updates should still settle at full height as they do now.

Today WaveformProgressBar keeps a revealTarget float and feeds it to animateFloatAsState with a 350 ms tween. When the LaunchedEffect keyed on sourceAmps sees a change from placeholder to real data, it sets revealTarget to 0, calls yield(), then sets it back to 1. That relies on a recomposition landing between the two writes, and the comment already admits the writes can coalesce. A yield only gives up the coroutine, not a frame, so when the recomposer never sees 0 the target stays at 1 and nothing animates. That explains why the reveal only plays some of the time.

Instead of steering a target value and hoping a frame falls between writes, I want to drive the animation directly from the effect. I'll use a remembered Animatable starting at 1f, read its value as revealAnim so the drawing code keeps working unchanged, and in the reveal case call snapTo(0f) and then animateTo(1f) with the same 350 ms tween. Because snapTo changes the value at once, the starting point no longer depends on recomposition timing. In the other case animateTo(1f) just keeps the value at or moves it back to full height. I also set lastWasPlaceholder before starting the suspending animation. If sourceAmps changes during the 350 ms, the effect restarts and cancels the running animation, and the flag must already be correct when that happens. The yield import is probably unused afterwards; that still needs a look. I'm also unsure whether animateFloatAsState is still used anywhere in the file.

A test should move sourceAmps from a placeholder (empty or flat) to real amplitudes and check that revealAnim starts at 0 and reaches 1 after about 350 ms. It should also check that a change from real data to other real data leaves the value at 1.